The home screen tests never check that a user who already owns the ad-removal purchase gets VIP status when the activity starts. Only the non-VIP path is covered, and it reads VIP state through a context-based check rather than the observable VIP type the app's settings expose. A regression that hides ads from free users, or shows them to paying ones, could slip through. I want the tests to cover both cases against the observable VIP value. The shared-state reset before each test should also be shorter and easier to read.

In its current form, the `@Before` hook in `HomeActivityTest` resets the static `cityList` on `WeatherRepository` by hand: it looks up the declared field, makes it accessible and sets a fresh `MutableLiveData`. That means importing `java.lang.reflect.Field` and a `throws Exception` clause just for setup. The file already imports Robolectric's `ReflectionHelpers`, so `setField` on the repository instance does the same reset in one line, and the reflection import can go.

The existing no-VIP test asserts `AppSettings.isVip(context)` is false just before its final check that no native ad view is shown. I would rather assert on `AppSettings.getInstance().observeVipType().getValue()` being `0`. That is the value the UI probably observes, so both the non-VIP and VIP tests check the same source of truth. Whether `isVip` stays in use elsewhere still needs a look.

The missing case is a user who already owns the ad-removal product when the home screen launches. The new test registers a single owned `Purchase` with product id `remove_ad` through `BillingClient.setPurchasesForTesting`, so it needs the `BillingClient`, `Purchase` and `Collections` imports. It then launches the activity with `launch(0)` and expects the observed VIP type to be `1`. The injected purchase list is static, so the test must clear it with `null` in a `finally` block. Otherwise it could leak into later tests and wrongly turn them VIP, which is the same kind of cross-test pollution the city-list reset already guards against. The test should pin down only the observed VIP value after launch. How the purchase gets turned into that value is left to the production code.